RiskConfigFactory and the similar switching factories take their dependencies as `cf.a_2`, a provider type whose name is unclear. Callers cannot pass ordinary `javax.inject.Provider` instances without adapting them, and readers cannot tell what contract the fields follow. I want these factories to accept and store standard `javax.inject.Provider` values throughout, with the same binding behaviour as today. That makes the wiring readable and lets them work with the rest of the injection code.

RiskConfigFactory stores two typed providers plus an untyped `moduleOrProvider`, and `get()` switches on `delegateId`. Binding 1 reads cart state, then `TimeProvider`, then `PreferenceStore`. The third of these comes from casting `moduleOrProvider` to `cf.a_2<*>` before calling `get()`, and the result builds a `PromoCodeManager`. Binding 0 is built from a `StabilityMarkerB` module, a `td.e<*>` application provider and a connections provider. It puts the module last, in `moduleOrProvider`, which it never reads. The problem is only the type: both provider fields and every provider parameter except `applicationProvider` are declared as `cf.a_2<*>`, so nothing tells a reader or caller that these are plain providers.

I am retyping the fields, both secondary constructors and the binding-1 cast to `javax.inject.Provider<*>`. I am not wrapping or adapting at call sites. The fields only ever have `get()` called on them, so the standard interface says exactly what is needed. `td.d<Any>` as the implemented interface and `td.e<*>` for `applicationProvider` stay as they are. That parameter flows into `firstProvider`, so `td.e` probably needs to be assignable to `javax.inject.Provider`, and that still needs a look. The delegation order in the constructors does not change.

The cast in binding 1 is the one spot the compiler cannot check, because `moduleOrProvider` is `Any`. If it still named the old type, or a caller passed something else, it would fail only at runtime. The same retyping has to happen together in ConfigRepositoryFactory, TimerConfigFactory, LoginFailureTrackerSwitchingFactory, AccountAnalyticsSwitchingFactory, AccountViewModelSwitchingFactory, FavoriteItemsAnalyticsFactory and their callers, so that no `cf.a_2` reference is left behind.

A test should build the three-provider constructor from plain `javax.inject.Provider` lambdas. It should check that `get()` returns a `PromoCodeManager` built from the values in cart-state, time, preference order. It should also check that binding 0 still builds without touching the module slot.